When the app starts with a saved session, that session is trusted as it is. The profile is never refreshed, and a token the server no longer accepts keeps the user signed in. A restored session should refresh the profile, and a refused token should sign the user out back to the login screen.

In onCreate, MainActivity sets AuthApiClient.ctx and calls restoreSession. After that it only composes Root inside PlayerControls. Whatever was saved in preferences becomes the signed-in state, and nothing checks it with the server. A token the server has dropped therefore leaves loggedInState true indefinitely. The existing background refresh in app.chat, backgroundTaskCoroutine, probably already fetches the profile and signs out on a 401. I plan to start it from lifecycleScope right after restoring, and only when loggedInState is true. That keeps it away from fresh starts with no session, and it gets cancelled with the activity. I'd rather reuse this path than add a separate validation call in the activity.

A test should sign in, recreate the activity and check that the mobile is restored. Then it should replace the saved token with an unknown one and recreate again. The expected result is that loggedInState becomes false, the token and user_json are cleared from preferences, and the login screen appears.